In the comment list, a comment flagged with exactly one of top, featured (jing) or hot shows no badge at all. Such comments should display their single badge in the first icon slot, just as comments with two flags already show both badges.

In the single-flag branch of the adapter (ding || jing || hot, reached after the combined cases), the code hides item_questions_comment_info_pinglun_icon and shows item_questions_comment_info_pinglun_icon2. Yet every Glide load in that branch targets the first icon: question_top when ding, and the other mipmaps when jing or hot. So the image goes into a view that has just been set INVISIBLE, while the visible second view keeps whatever it held before. In a recycled RecyclerView row that could be a stale badge from another comment, or nothing.

The fix is to swap the two visibility calls so the first icon is VISIBLE and the second is INVISIBLE. I could instead retarget the loads to icon2, but keeping the badge in the first slot matches the two-flag case, where the first badge also sits in icon. A test should bind one comment per single flag and check that icon is visible with the right drawable and icon2 is hidden. It should also bind a two-flag row into the same recycled holder first and confirm no stale badge stays.